When loading vehicle models for a brand fails, the app shows the same "暂无数据." row as when the brand really has no models. A failed load should show a distinct message telling the user it failed and to retry later. Without that, users cannot tell a network or server error from an empty result.

In ChooseVehicleActivity, the background task catches any exception from DataClient.getModelsByBrand and substitutes an empty ArrayList. handleResult shows NoDataAdapter with "暂无数据." whenever the result is null or empty. So a failure always looks like no data. DataClient.getModelsByBrand also starts from an empty list, which is probably what it returns when its own internal try fails. I need null to mean failure, so the task returns null on exception and DataClient initializes its list to null. handleResult then keeps its combined null-or-empty check and only picks the text: "读取数据失败，请稍后重试。" for null, "暂无数据." for empty.

I'd rather use null as the failure signal than add an error flag or exception type, because handleResult already accepts null. The same pattern applies to the brand, info and message screens, and their callers need the same treatment. One edge case: any other caller of getModelsByBrand that iterates the result without a null check still needs a look, since a failure now returns null where it used to return an empty list. A test should check that a thrown error gives the failure message and that a real empty list still gives "暂无数据.".